The teardown in RummyTestBase clears the view-model factory's cached Application twice: once with hand-written reflection, and again a few lines later. The duplicate adds noise and forces the method to declare `throws Exception`. Teardown should reset each singleton exactly once, with the same isolation between tests.

Right now `resetSingletons` starts by looking up the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` through `java.lang.reflect.Field` and nulling it. Then it closes and nulls `AppDatabase.instance`. Further down, under a comment saying the factory keeps the first test's Application, there is already a reset of that same factory. It is probably done through Robolectric's `ReflectionHelpers`, which the class imports, but I'll confirm it targets `sInstance` before relying on it. If it does, the first block is redundant. It is also the only reason the method throws a checked exception and the only use of `Field` and the `ViewModelProvider` import.

I'll keep the later reset rather than the hand-rolled one. The helper is shorter, throws nothing checked, and matches how the rest of the base class does reflection. So I'll delete the first block, drop `throws Exception`, and remove the two unused imports. The order of the remaining steps stays the same. Nothing outside this file depends on the signature. The existing tests that build view models across several test methods should still pass, which shows the factory still reaches each test's own database.